The scale bar on the main map shows a distance when the screen opens, but it does not keep up with the map: after zooming in, it still shows the old length, so the scale is wrong for what the user sees. It should show the right distance at the starting zoom and update whenever the camera's scale changes. Separately, satellite imagery that the user has turned on should stay on after visiting the user center's map settings and switching vehicle mode on and off again. Both should be covered by tests so they cannot quietly break.

Today `scaleBarShowsTheMapScale` only checks that the scale view is visible and that its `mText` is not null. That passes whether or not the bar follows the map, which is how the stale scale went unnoticed. `MainActivity` attaches `customScaleView` through `ScaleViewHelper.attach`, but the map view is never given the inner scale view, so nothing refreshes it on zoom. The fix is to have `mMapView` hold `customScaleView.getScaleView()` right after the attach, so the map's own camera-change handling updates it. I prefer this to a separate listener in the activity, because the map already knows when its scale changes.

The test has to pin exact text, and that depends on the zoom the renderer reports. The existing `ShadowMapRenderer` records "zoom <level>" in `requests` but has no zoom state to read back. I'll make `nativeSetZoomLevel` also store the level in a static field, and add a small subclass shadow, `ShadowZoomRenderer`, whose `nativeGetZoomLevel` returns that field. The camera then sits at whatever level the animator asked for. I'm adding a subclass instead of changing the base shadow so other tests keep their current getter behaviour. The field is static, so the test must reset it to 0 before starting the activity, or an earlier test's zoom would leak in.

The text also depends on screen width and density, so the test fixes the qualifiers to w360dp-h640dp-xhdpi. At zoom 0 it expects "500km". After tapping the zoom-in button it calls `mMapView.onCameraChanged(2)`, as the engine would when the camera's scale changes, and expects "250km". That is one zoom step halving the distance, and it shows the bar actually updates.

The second test covers the satellite setting. It turns satellite on from the layer drawer through `iv_satellite`, closes the drawer with back, then opens the user head, goes to map settings, and toggles `setting_view_vehicle_mode` on and off. It backs out twice and checks that `rl_topBar` is shown and that `ShadowSatelliteRenderer.satellite` is still true. Vehicle mode probably reapplies the map style, which could drop the satellite layer. Whether the current code already keeps it still needs a look. `showFrames` covers the drawer's slide animation.